In the home news list, tapping a row after more pages have loaded can open the wrong article, or crash when the row's position is past the size of the latest page. Every row should open its own article, whatever page it came from. The other home lists share this pattern and should be fixed too.

Today each response in getNewsList sets mNewSEntity_list to that page's items and then passes them to mHomeNewsAdapter.addData. The adapter appends every page, but the click listener in onItemClick looks up mNewSEntity_list.get(position). That field holds only the most recent page. Once a second page arrives, positions in the adapter no longer match the field, so an earlier row resolves to the wrong id. A position at or beyond the last page's size throws. HomeNewsAdapter keeps the caller's list and changes it in clear and addData. So if the fragment hands mNewSEntity_list to the constructor, and it probably does, that field is the full list, as long as I stop reassigning it.

The fix is to leave the field alone and pass model.getData().getItems() straight to addData. I prefer this to keeping a second list in step with the adapter, because one shared list cannot drift. A refresh clears it through mHomeNewsAdapter.clear(). I still need to confirm that the field is the same instance the adapter gets. The same reassignment exists in the entrepreneurial projects, buy car, drivers school and WYBM fragments. In WYBM, the loop that removes the is_self entry must work on the response's own list rather than on the accumulated one. Its comment and the field comments should then describe the list as holding every page. A test should load two pages, tap a row from the first page and a row past the second page's size, and check that each opens the right id.